The splash activity no longer compiles against the reorganized base and utility modules. Its imports point at old package locations: the logger under `applog.core` and the channel router under `helper.route`. It calls the old `DisplayUtils` conversion helper, the old window-style hook and the old home-navigation entry point, and it marks its startup method as an override of something the base activity probably no longer declares. Please bring this activity in line with the current APIs. Startup behaviour must stay the same: the same channel logo sizing, the same delayed jump home with the fade transition, and the same branching on launch mode.

This start activity fails to build because the libraries under it have moved. AppLogger now lives under `applog.logger` instead of `applog.core`. ChannelRouter lives under `helper.router` instead of `helper.route`. The dip-to-pixel helper it uses, `DisplayUtils` in `utils.display`, has probably been dropped in favour of `UIUtils` in the shared garnomex base library. Each of these is a rename with no change in behaviour, so I just point the imports and calls at the new homes. I keep the same arguments: 144 and 45 dip for the channel logo width and height, with `this` as the context.

Navigation has a similar rename. Every path that sends the user home currently calls `ActivityNavigator.goHome`, and the navigator now exposes `openHome` instead. There are four call sites. One is in the branch where no account update is needed, one is in the launch-mode-1 branch after the account-update flag is written, one is inside the delayed Runnable, and one is in the launch-mode check inside the later callback. I change all four and leave the `overridePendingTransition` with base_fade_in and base_fade_out right after each. If I miss one, the build keeps failing. I also want to avoid swapping in some other navigator method that might start the home screen with different intent flags.

In onCreate, the window is set up by `initWindowStyle()` before `setContentView`. The base class now provides `immersive()` for this, so I call that instead. I keep it in the same place: after the launch timestamp is recorded and before the layout is inflated, because window flags generally need to be in place before content is set. Whether `immersive()` produces exactly the same status-bar and fullscreen look as the old hook still needs checking on a device.

`initStartup` carries `@Override`, which means BaseActivity used to declare it as a template hook. If the base no longer declares it, the annotation is a compile error. I could put the hook back in BaseActivity, but other screens probably have no use for it. Dropping the annotation and keeping it a plain protected method is the smaller change. The catch is that nothing in the base will call it anymore. I need to confirm that StartActivity invokes `initStartup()` itself, after `initFromIntent()` has created the handler, as the comment in onCreate requires. Otherwise `startSettingService` and `loadStartupInfo` would silently never run and the splash would hang.

Other files need a look too. Anything else that imports the old logger or router packages, or calls `goHome` or `DisplayUtils`, will break the same way. It is also worth checking that `UIUtils.dip2px` takes its arguments in the same order, dip value first and context second, and returns an int, so the layout params still get sensible sizes.

For tests, a Robolectric-style check is a good fit. It should pin down that launching StartActivity with launch mode 1 ends with the home activity being started, and that the delayed path still reaches home after the handler fires. It should also confirm that the startup info loading runs, which proves `initStartup` is still called. A quick assertion that the channel logo's layout params equal the pixel values of 144 and 45 dip would catch a wrong conversion helper.